The app no longer compiles because call sites across many screens still read ParamBody's token map with property syntax, which no longer resolves now that ParamBody exposes that map differently. The electric data screen is one of them: its yearly sum, yearly runtime and monthly meter requests all build their bodies this way. These screens need to build again and keep sending the same request bodies, with sn, did and year or month.

In this activity, getYearSum, getRunTimeYear and the monthly request each take the token map from ParamBody with Kotlin property syntax, then use apply to put sn from HostCache, the device's did, and either year (only when it is non-null) or a "year/month" string. ParamBody's accessor has probably changed shape, so Kotlin no longer sees a synthetic bodyTokenMap property and only the explicit getBodyTokenMap() call resolves. The fix is to call that function at each site and leave the apply blocks exactly as they are. I won't add a bodyTokenMap property back on ParamBody just to keep the old syntax. That would keep two ways to reach the same map, and the other files already move to the function call. This includes the view models, GeographyRailActivity, AdvertisingWebActivity and DeviceControlHongYanAirViewModel. Related accessor changes come with it too: ProjectFileUtil's equiPoData, bind in UserMemberFm, and WebSettings' setSupportMultipleWindows.

Every call site in this activity writes into the returned map. So I still need to check whether getBodyTokenMap() hands back a fresh map or a shared one. If it is shared, a stale "year" could leak into a later request when year is null. A test should pin down that each meter request carries sn, did and the right year or month key, and that a year-sum call with no year sends no year key.